The live-photo video renderer does not own the numbers its colour shader runs on. It borrows the parameter builder from the photo enhancer, and it relies on project-local helpers for equality and uninitialized-property checks. The video's boost should be defined next to the shader that consumes it, with the index layout documented there. It should keep its compensation toward the still's Display P3 look and apply the user's calibration. The renderer should also use the standard Kotlin runtime helpers and follow the config's mirror field rename. The goal is that live-photo video keeps matching the still.

Today `GpuTranscodeRenderer` rebuilds its enhance uniforms every frame by calling `PhotoEnhancer.buildEnhanceFloats(hdrEnabled, true)`. It then feeds indices 0 through 4 (and optionally 5 and 6–8) into the saturation, black, gamma, contrast and shoulder uniforms. Those parameters describe the video path only. The comment in the draw code already spells out the index layout, yet the function that produces the array lives in a photo class. Anyone tuning the video look has to edit a different class and hope the index contract in the comment still holds. `CameraHelper` reaches into the same photo class, but only to log the saturation value. The renderer itself receives `isDualStream` and derives its own parameters.

I want the builder to sit in the renderer as a public static method, with its doc naming every index. Saturation is `(baselineBaked ? 1.0 : 1.24) * sat`. Black is `(baselineBaked ? 0 : 0.02) + black/255`. Gamma and contrast pass through. Shoulder becomes 1 or 0. White is `(255 + white)/255`. The three gains are r `1 + 0.1·warmth`, g `1 - 0.08·tint` and b `1 - 0.1·warmth`. The user's calibration comes from `MediaUtils.sharedState` on both branches. Only the P3 compensation depends on `baselineBaked`, which the renderer fills with `hdrEnabled`. I considered leaving the function where it is and only documenting it better. That still leaves the video shader's contract split across two classes, so I am moving it instead. The 1.24 and 0.02 constants get a short comment: roughly the chroma gain of sRGB read as P3, and roughly 5/255.

While I am in the file, the teardown path uses `Checks.throwUninitialized` and `Checks.areEqual`. I am switching these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The behaviour should be the same. If `decoderSurface` was never set, the throw lands in the surrounding catch and teardown continues. EGL teardown is still skipped when the display equals `EGL_NO_DISPLAY`. The `throw null` after the uninitialized call stays, because it keeps the flow analysis happy. The transform code reads `config.mirrored`, and the config field is now `mirror`, so that reference follows. The logic stays the same: mirroring scales x by −1 between the centring translations.

Callers have to change too. `CameraHelper`'s diagnostic log should call the renderer's method. `TaskRunnable` is moving from its own equality helper to `Intrinsics.areEqual` in the preview renderer teardown, and its message callback becomes a plain `Function1`. I should search for any remaining callers of the photo enhancer's version. Whether that copy is still needed by the still-photo path needs a look before touching it.

On edge cases, the draw code throws if the array has fewer than 5 entries. The builder always returns 9, so the white point and gains are always present. A zero calibration (sat 1, black 0, white 0, warmth 0, tint 0) gives unit gains and a white of exactly 1.0. The only shift in that case is the P3 compensation when the baseline is not baked. Negative warmth raises blue and lowers red, and I should check that the shader does not clamp those gains unexpectedly.

A test should pin the array length at 9 and check the shoulder flag for both booleans. With baselineBaked true, saturation and black should equal the pure calibration values. With it false, they should carry the 1.24 multiplier and the 0.02 offset. The white point and all three gains should match the formulas for a nonzero warmth and tint. A separate check should confirm that `mirror` flips the x axis of the transform matrix.